The end time of a video or alarm record parsed from the server always comes out empty, even when the response contains it. That makes the record's time range incomplete in the app. The parser should read the end time the server actually sends.

In the JSON parsing helper, each field of the model object is read with optString and passed through StrUtil.fromJsonStr into setters on cv. Most keys match the field names, such as cameraName, createDate and groupId. The end time, however, is looked up under "endTIme", with a capital I. JSON keys are case-sensitive, and optString returns a default when the key is missing. So setEndTime probably always receives an empty value, whatever the server sends. The fix is to use "endTime", matching the setter and the naming of the other keys. I am assuming the server emits camelCase, as the other keys suggest; that is worth confirming against a real response.

Nothing else in this block needs to change. I should search the project for other "endTIme" lookups that may have the same typo. A test should parse a sample object containing endTime and check that getEndTime returns it, and check that a missing key behaves as before.